Several test support classes each have their own "new process" reset for the app statics that Robolectric keeps across tests, because all tests share one class loader. The USB test support clears EventBus, the task DAOs and part of the transfer state. Each copy clears a slightly different set, so one suite can leave behind state that another never resets, such as LiveDataBus channels, the last-tap time or database rows. The USB tests should start every run from the same clean state a fresh app start gives, which the other suites also get.

Today the USB helper's newProcess re-inits ARouter. It then nulls EventBus.defaultInstance and the instance fields of FTPTaskDao, WaitingTaskDao and UploadUSBFileDao. It also resets tempUsbTask_id, tempUsbTransModel, runningList and HomeGlobal.homeTransList by hand, along with a set of USB-only GlobalUse fields. The P5 and P6 helpers each keep a near copy of that bus and DAO reset, but the lists differ. P6 also clears LiveDataBus, and P4 also forgets ClickUtils' last tap. The USB helper does neither, and it never touches the database. So a USB test that runs after another suite may inherit channels, a stale click time or task rows.

AppHarness now offers one shared newProcess, used by the P4, P5 and P6 helpers. It resets ClickUtils.sLastClickTime, clears the LiveDataBus map, nulls EventBus and the FTP, waiting and upload-FTP DAOs, and drops and recreates all tables on TorrerenApp's DaoSession. It also clears the common GlobalUse lists, the USB task id and model, and homeTransList. I'll call that from the USB helper and delete the duplicated lines. The helper keeps only what is USB-specific: the ARouter reset, nulling UploadUSBFileDao.instance, which AppHarness doesn't cover, and the USB GlobalUse fields such as currentSerialNumber, selectPath, tempListUSB, cancelListUSB and saveDBObjectMapWithUSB. The imports for HomeGlobal, FTPTaskDao, WaitingTaskDao and EventBus then go unused. I'd rather call the harness than copy its extra steps here, because a copy is exactly what let the helpers drift apart.

Order matters. I call AppHarness.newProcess after ARouter.init, and I clear UploadUSBFileDao after that call. Because the tables are dropped and recreated, any DAO still holding a handle to the old session state would be stale, so nulling the USB DAO there is right. The doc comment should say that the helper drops ARouter and the USB task state on top of what AppHarness.newProcess drops. The USB tests should still pass when run after the FTP or AI suites, with no leftover transfers or rows.